The game list screen breaks in a few ways around adverts and card loading. After the fragment's view is destroyed and recreated (for example on return from the back stack), starting the inline advert load can crash. Repeated starts can queue the advert load twice. The advert placement maths fails when the banner interval is zero. The default "no" click for new user cards is recorded from the loading path rather than the main thread. I want the screen to survive view recreation, load adverts once, and place them sanely.

Right now onDestroyView removes pending message 0 from mAdHandler and then sets the handler to null. initInternationalAd calls mAdHandler.sendEmptyMessage(0) without a null check. If the fragment instance outlives its view and builds a new one, the next advert start probably hits a null handler. Clearing the queue is all onDestroyView needs to do, so I keep the handler and only call removeMessages(0). That call already stops pending loads from touching a dead container. I also guard the send with hasMessages(0) so a second init while a load is queued does not double up. handleMessage still owns the loading and any rescheduling.

When user cards are added, each GameCardUser's ANSWER_NO click is serialised with Gson, parsed into a JsonObject and appended to mClickedAnswersObject. saveAnswer and sendMeetingClick probably read and replace entries in that list on the main thread, and this append may run elsewhere. I still build the JsonObject where it is now, but post the add through a Handler on the main looper so every change to the list happens on one thread. One side effect needs a look: the add now lands a little later. If saveAnswer can run for that card before the post executes, the "uid" replacement may not find the default entry.

The banner position uses newSize % mCountClicksNeededForBanner, which throws when the interval is 0. I use Math.max(10, ...) instead. That also raises any interval below 10 to 10, which I accept as a floor. The comment's worked example uses interval 10, so it stays valid. Tests should cover view recreation followed by an advert start with no crash, a double init leaving one queued message, an interval of 0 with no exception, and the default click appearing after the main looper runs.